The range seek bar draws each thumb's time label centred on that thumb. When a thumb sits near either end of the bar, its label gets cut off at the edge of the view. When the two thumbs are close together, the two labels run into each other and become unreadable. Both labels should always be fully visible inside the view and never overlap, while still staying near their thumbs. This matters most for short selections and for selections at the very start or end.

Right now onDraw renders both labels from convertSecondsToHMmSs with mTextPaint set to Paint.Align.CENTER, anchored at minX and maxX. Nothing stops the text from running past x = 0 or getWidth(). Nothing separates the two labels either. The thumbs are drawn at minX and maxX with mThumbRadius, so whatever inset they have, a label wider than the thumb can still spill past the bounds. Close thumbs make the labels collide.

I'll stop using centre alignment, so x means the left edge, and measure each string with measureText. Each label starts centred on its thumb, and I clamp its left edge into the range from 0 to getWidth() minus its width. A small helper for that avoids repeating the expression. If the clamped min label's right edge plus mTextGap goes past the max label's left edge, I treat both labels as one block, min width plus gap plus max width. I centre that block on the midpoint of the thumbs, clamp it the same way, and put the max label right after the min label plus the gap. Just pushing each label apart on its own could shove one out of the view, and clamping the pair as a unit avoids that. Reusing mTextGap as the horizontal gap keeps spacing consistent.

Edge cases: thumbs at the same position, either thumb at an extreme, and a view narrower than the combined text. In that last case the clamp pins the block at 0 and the max label still overflows on the right, which I accept. A test should check that the left edges stay within bounds and that the min label ends before the max label begins.